The player tests misdescribe and under-check the in-video quiz and the home-screen mini player. The quiz course is documented as having its quiz in the free first section. In fact it sits in the second free section, 备考方法, at 00:05, so the quiz test only passes if the first section happens to play through. Several behaviours have no test: the mini player remembering which video was playing, that video id being passed when the course is reopened, the toast shown when back is pressed on the quiz start screen, and the rule that a lesson played as audio must never be stopped by its quiz.

Right now `anInVideoQuizPausesTheLessonUntilAnswered` opens `QUIZ_COURSE` (index 2) and at once polls up to ten idles for a started activity, as if the quiz fired in the first section. Per the course data I'm working against, 一建备考导学 (103) opens with 考试介绍, which runs a minute, and only the next free section, 备考方法, carries the quiz at 00:05. The constant's comment is therefore wrong, and the test leans on timing it never states. I want the comment to name the real course and section, and the test to move into that section explicitly before it waits for the quiz.

To do that I'll add a small private helper, `quizSection`. It idles a bit over a minute (61 seconds) so 考试介绍 reaches its end, then waits until `Control_Title` reads 备考方法. Asserting on the visible title rather than on an internal index keeps the check at the level of what the user sees, and it fails clearly if auto-advance to the next section breaks. Both the quiz test and a new audio test need this step, so a shared helper avoids two copies of the same duration and title.

The quiz test also has a gap around the back key. It checks that `onKeyDown` with BACK returns true and that the start screen doesn't finish, but not that the user is told why. I'll assert that the toast reads 完成测验才能继续看课哦～. That string should probably be checked against the activity to confirm it is exactly what gets shown. At the end, after the answer sheet closes and the screen resumes, the test should assert that the player is `Started` again, so "pauses until answered" covers both halves.

The new test, `noQuizInterruptsAudio`, covers J22. It builds `ALiPlayActivity` straight from the quiz course's intent and waits until `Control_Back_Audio` is shown. It taps that control to switch to audio and waits for total progress to read 01:00, which means the first section is loaded. Then it moves into the quiz section with the same helper and idles further. It asserts that no activity was started and that the player is still `Started`. Checking `peekNextStartedActivity` for null is the direct way to say that no quiz screen appeared. The player-state check guards against a quiz that is suppressed while playback is silently paused anyway.

For the mini-player test, the main screen presumably saves the current video under the `home_center_video_id` preference when the course returns its result. I'll assert that it holds "v1011", the first section of course 101, read through `YxsSpUtils.INSTANCE`, which needs a new import. When the bottom player is tapped again, the relaunch intent's `bean_name` bundle should carry `vid` "v1011" alongside `name` "main". Without that, reopening could resume the wrong lesson and the test would still pass on request code and name alone.

No production code has to change for this. Only the test class and its helpers are involved. The main edge case is timing: 61 seconds is one second past a 60-second section, and the title wait absorbs any lag in auto-advance. If the fixture's section length ever changes, the helper's comment and its duration have to change together.